The card-reader flow in online mode has no way for the web page to ask whether a particular Bluetooth reader, described by the device info the page already holds, can actually be reached. The page can only start a scan or a full connect and wait. We need a check that takes the device description plus a success page and a failure page, and reports to one of them. At the same time the reader class has to keep working against the Bluetooth helper and peripheral manager, whose callback and method names have been reworked in parallel.

Right now the reader class implements `BluetoothHelper.DeviceListener` and receives lists through `onDeviceList`. It registers itself with `setDeviceListener`, switches online behaviour with `setOnlineMode`, connects with `connect(mac)`, and hears about a dead adapter through `onBluetoothDisabled`. On the peripheral side it overrides `readCardSuccess`, `readCardFail` and `onWriteFail`. For built-in readers it asks `hasBuiltInReader`, `getBuiltInType` and `getTypeId`. The helper and manager are being reshaped, and those names no longer describe what happens. `onBluetoothDisabled`, for example, is really the "connection did not go through" path. So this class has to move to the new names: `ResultCallback` with `onResult`, `setResultCallback`, `setH5ShowDevice`, `connectDevice`, `onCancel`, `onReadSuccess` and `onReadFailure`, `onWriteFailure`, and `isSupportedModel`, `getModelPeripheralType` and `getTypeCode`. This part is meant as a pure rename. The body of `onResult` stays exactly as it is, including the rule that an empty list is dropped even when `isFinish` is true. The read and write handlers also keep dismissing the dialog and reporting as before.

The missing piece is a reachability check the page can call. The page already stores its device as JSON that parses into `SimDeviceInfo`, the same way `saveDeviceInfo` reads it. So the new entry point should take that same JSON string plus a success URL and a failure URL. If parsing returns null or the MAC is empty, there is nothing to connect to, and I go straight to the failure URL without touching Bluetooth.

I could run a scan and look for the MAC in the list that comes back through `onResult`. That would tangle the check with the list-pushing logic, which only fires in online mode with `listUrl` set and silently drops empty lists. Instead I reuse the same path the connect method already uses. I lazily create the `BluetoothHelper`, apply `setH5ShowDevice(online)`, and install a `ConnectListener`. Its `onDeviceSelected` loads the success URL and its `onCancel` loads the failure URL. Then I call `connectDevice` with the parsed MAC. Whatever the helper treats as a successful connect counts as "in reach", and any cancel or failure counts as not.

Unlike the connect method, this listener passes only the URL to `view.loadUrl`, with no `"0"`/`"1"` argument. The page picks which URL to call, so the outcome is carried by the URL itself. I also don't reset the result callback here. Whatever was registered earlier stays in place, which probably matters only if the helper falls back to scanning. That is worth a look in `BluetoothHelper`. Because the connect listener is replaced, a check started while a connect is in flight takes over the reporting. That seems acceptable, since pages are not expected to do both at once.

Other places need to follow the same renames. The JS bridge checks `isSupportedModel` and `getRealnameType` in `isBleSimcardDevices`, and its `takeIDCardinfo` branches on `isSupportedModel`. Whether the bridge exposes this new check to pages still needs a look.

Tests should pin down four things. Malformed JSON or a missing MAC loads the failure URL and never creates a connection. A successful connect loads only the success URL. A cancel loads only the failure URL. The renamed callbacks still route: a read success reports the card type, a read failure reports false, and a write failure reports "0".